Several UI test classes each keep their own private helper for reading the text of a TextView by id. The copies are nearly identical but differ in signature: some take the activity, one takes a root view, and one test reads the view inline with a cast. The duplication makes the tests noisier and lets the copies drift apart. Every UI test should read view text the same way, through one shared helper in the common test utilities.

LicenceScreenTest has a private instance method, text(int id). It casts activity.findViewById(id) to TextView and returns the text as a string. It works only because the test keeps a single activity field. BrowserTest has a static copy that takes an Activity. StationScreensTest's copy takes a View root, so callers there pass getWindow().getDecorView() every time. StartFlowTest does the cast inline. These are the same operation written four ways. The test package already has a final TestData class that other tests use for station setup and for next-activity checks, so that is the natural home for the helper.

I'll add two overloads to TestData. One takes a View root and does the cast-and-read. The other takes an Activity and delegates to the first through the decor view. StationScreensTest still has some callers that search below a root that is not an activity. Looking up from the decor view should find the same views as activity.findViewById. In LicenceScreenTest, the local helper goes away, along with the TextView import. The calls then pass activity explicitly: in the version check, in the challenge-code format assertion and its message, and where orderKeyAndLinkOpenTheBrowser captures the challenge. Each test file gets a static import of TestData.text. No behaviour is being tested differently, so the existing assertions are themselves the check. They must pass unchanged, including the version string and the challenge pattern of four groups of four hex digits.